When a device keeps failing to stop recording, the force-stop fallback in handleOpusAudioData fires only once per address and never again. A later stall on the same device then leaves recording stuck. Force stop should run again once enough time has passed since the last one.

At present, while waiting for a stop, the code stamps the wait start in stopStateMap. If more than 3000 ms have passed since that stamp, it logs "check force stop record!". It then force-stops only when lastStopTimeMap has no entry for the address. After the first force stop, lastStopTimeMap is set to the current elapsedRealtime and is probably never cleared. Every later stall on that address therefore gets the warning and nothing else. The guard likely exists to stop repeated force stops in a burst. Dropping it entirely would bring that problem back.

So I'll keep the null check and add a second way in. Force stop also runs when the current stop-wait timestamp in stopStateMap is at least 10000 ms after the recorded lastStopTimeMap value. Comparing the wait-start stamp, not "now", means a new stall episode starting soon after a force stop stays blocked, even if it drags on. Both map values are cast to Long, so I rely on both being non-null here. The else-if has already read stopStateMap as non-null, and the OR short-circuits on a null lastStopTimeMap. Tests should cover three cases: the first force stop, a second stall starting under 10000 ms after it (no force stop), and one starting at or beyond 10000 ms (force stop).